Synchronizing comparison results fails when a result covers an object that exists only in the target, so it has no source identifier. Announcing the object to listeners assumes a source identifier and breaks before any script runs. Synchronization should go on for these results, and listeners should still get an event that names the object and gives its type.

In the fragment loop, the code builds a SynchronizationEvent for each AlterResultInfo before it fetches the sync script. It calls getFullObjectName(objectResult), which passes getSourceObjectID() to generateFullName, and it calls objectResult.getSourceObjectID().getType_() directly. For a target-only object the source ID is null. The getType_ call then throws a null pointer error, and generateFullName probably can't handle null either. The fallback to getTargetObjectID already exists, but it sits inside the branch that runs only when a script is present, which is after the notification. So the guard comes too late and covers only error reporting.

I'll move that fallback ahead of the notification and compute objectId once. Both the event's name and its type will come from it, and the later script branch can keep using the same variable. Passing the chosen identifier into getFullObjectName keeps the naming logic in one place. I could add a second null check inside the helper, but that would duplicate the decision and leave getType_ unguarded. If both IDs were null it would still fail, and that case needs a look. The other callers of getFullObjectName need checking because its signature changes. A test should run a target-only result through synchronization and check that the listener gets the target's full name and type with no exception.